The segment import drawer still logs its visual elements through the old provider/recorder API, while the rest of the creation code (live creation, voiceover seek bar, zoom slider, mode switcher) is moving to a single visual element logger. The drawer should take and use that same logger, so it keeps logging its screen impression and element visibility and stays consistent with the other creation screens.

Right now SegmentImportController takes a VisualElementsProvider in its constructor and keeps it in the visualElements field. It passes the provider's recorder field, cast to EventRecorder, up to DrawerBase. When the gallery fragment is shown, or its commit is deferred, it logs an impression through elementLogger(VisualElements.of(121258)).log(). It also gets a visibilityReporter for 97092, marks it visible and calls report(). The other creation classes are switching their logging fields and parameters over to VisualElementLogger. Their calls become forElement(...) followed by notifyShown, notifyHidden and similar. So this controller has to take the same type, or whoever builds it will be passing something it no longer accepts.

My plan is to change the constructor parameter and the visualElements field to VisualElementLogger. DrawerBase still wants an EventRecorder, so I will pass the logger's value field with the same cast. The screen impression becomes forScreen(...).attachView(). The 97092 element uses forElement(...) as a ViewVisibilityReporter: setVisible(true), then updateVisibility(). The element ids and the run-regardless-of-commit placement stay the same. I still need to check that value really holds an EventRecorder, or the cast fails at runtime, and that every call site that builds this controller now passes the new logger. A test should check that both element ids, 121258 and 97092, are still logged once per show, whether the fragment is committed right away or deferred.